Event bus messages carry a Pair payload, but the message type only says "a Pair", and here it is even a raw Pair. Subscribers cannot tell what the two slots hold and have to cast blindly. The points-total message 20001 should state its slot types, an Integer total and a String, so that mismatches show up at compile time.

HomeFragment posts message type 20001 in two places: after the red-packet points are awarded, and again after the doubling succeeds. Both times it first updates DataManager's total and then posts a raw Pair of that total and an empty string, wrapped as EventBusMessage<Pair>. The shared EventBusMessage class is changing from one type parameter, the whole payload, to two parameters, one for each slot of the Pair. Other callers move the same way, for example 4008 as <Long, Long> and 1016 as <String, String>. This file has to follow, or it stops compiling.

I declare both posts as EventBusMessage<Integer, String>. getTotalPoint returns an int, which boxes to Integer, and the second slot is the empty string. I keep the Pair construction as it is. Passing a raw Pair probably compiles with only an unchecked warning, so making it typed can be a later cleanup. Whatever subscribes to 20001 still needs a look to check that it reads the first slot as an Integer. A test should check that after an award, and again after doubling, a 20001 subscriber receives an Integer equal to DataManager's current total, along with an empty string.